Analytics reporting in the collection-details video feed still goes through the older event logger and page-source helper. Other screens, such as the theater detail page, the hot-video list and the main video feed, are being moved onto the shared action logger and the app-level page source manager. This screen is now an outlier. Its click, show and slide events, including collect, VIP, pay dialog, share, like, follow, look-drama and page-view, should report through the same pipeline with the same event names and properties. That keeps the data consistent and lets the old logger be retired.

Right now this activity reports every analytics event through `EventLogger`. It uses `reportClick`, `reportShow` and `reportSlide`, and fills each payload with `put(key, value)` inside a builder lambda. Where it needs the current page name rather than its own `describe()`, it calls `PageSource.currentPageName()`. That happens for the collect button, the pay-dialog close and show events, and the book-operation show. The other screens changing alongside this one are moving to `ActionLogger` with `putAny`, and page source now comes from `app.log.PageSourceManager`. If this file stays on the old API, it blocks retiring `EventLogger` and `PageSource`. It may also keep sending events down a different path from the rest of the app.

The migration is mostly mechanical. I swap the two imports for `ActionLogger` and `PageSourceManager`. Each `EventLogger.reportClick` becomes `ActionLogger.reportClick`, and each `reportShow` becomes `ActionLogger.reportShow`. Inside the lambdas, `put` becomes `putAny`. Event names, keys and values stay exactly as they are, including the odd ones like `page_args-collection_id` and `element_args-parent_theater_number`. Downstream dashboards probably depend on those strings, so I must not "fix" spellings like `page_recommand_*` while I'm here. The `describe()` page argument stays wherever it was already used.

The slide events need more care. There is no `reportSlide` in the shape the new logger uses in the sibling files, so the two scroll callbacks on `collectionVideoRV` (slide_up and slide_down) should go through `ActionLogger.reportAction`. The event id stays the same. Only the call changes. It's worth checking that `reportAction` doesn't stamp a different action type than the old slide path did. If it does, that is a reporting difference someone should know about, not something to hide.

For page source, `PageSource.currentPageName()` is replaced by `PageSourceManager.getPageSourceOrDefault("")`. I'm choosing an empty default rather than `describe()`. The old call reported the globally tracked page, not this activity's own name, and falling back to `describe()` would quietly change what those events claim as their origin. The cost is an edge case: if the manager has nothing recorded, these events now carry an empty page string. That's worth confirming against how the old helper behaved when unset. The `pop_pay_page_show` event uses the page source twice, once as the page argument and once as the `page` property. Both should read from the manager so they stay consistent with each other.

Value types matter for `putAny`. Here the values are ints like `collectionId`, `parent_id` and `num`, strings, and the `pageSource` and `collectionFromType` fields. Nullable expressions such as `currentBean?.parent_id ?: 0` are already defaulted. I should check how `putAny` serialises anything else and whether it accepts nulls the way `put` did. Outside this file, the other callers still on `EventLogger` or `PageSource`, plus the unseen files in this batch, need the same treatment before the old classes can be removed. I'll grep for leftover references.

A test, or a fake logger in an instrumented check, should pin down a few things. Each handler emits the same event id with the same key set as before. The pay-dialog show carries the manager's page source in both places. The scroll callbacks still fire only when `isTopListShow` is false. The `feed_ads_vip_click` path still reports only when `canClickOpenVip` is true.